Several identifiers in the voice recording screen and the classes around it are misspelled or say nothing about what they hold. Examples are the recorder's factory method getInstanse, a boolean called bol, and the parameter ui of an async task's completion callback. These names make the code harder to read and search. They should be corrected to clear, correctly spelled names, with no change in how recording, playback or upload behaves.

The voice recording activity gets its ExtAudioRecorder through the static factory getInstanse(false). It does this in two places: when the field is initialised, and again in onRecord once the recorder's state is STOPPED. I'll rename the factory to getInstance in the recorder class and update both call sites in the same change. Every other caller elsewhere in the project also has to move to the new name, or the build breaks, so those still need a search. I'm not keeping an old spelling as a deprecated alias. The project probably doesn't expose the recorder to outside code, so a clean rename is simpler than carrying both names.

The other renames are local. In startRecordPlay the flag bol records whether prepare() and start() got through without an IOException, so I'll call it started. In the async task, the parameter ui of onPostExecute isn't read in the part of the body I can see. It actually holds the background result, so I'll call it result. I should confirm nothing further down the method refers to ui, or that reference has to follow.

Nothing changes in how the code runs. Since the rename carries no behaviour change, a compile of the whole project is the main check. A short manual run through recording, stopping, re-recording and playback should confirm the factory still returns a fresh recorder each time.